The group calls in ContentAlpha need to match the Compose group contract. getHigh, getMedium and resolveAlpha each bracket their body with generic startGroup/endGroup calls. Compose treats these conditionally-run sections as replaceable groups. With the wrong group kind, the composer's slot table can go out of sync with runtime expectations. Each method should open and close the replaceable kind of group, with keys and behaviour kept as they are.

Today getHigh opens a group with key -651892877, getMedium with -1305244065, and resolveAlpha with -1499253717. Each uses $composer.startGroup and closes with endGroup before returning. getHigh passes 0.38 for both the dark and light values, and getMedium passes 1.0 and 0.87. resolveAlpha reads LocalContentColor and MaterialTheme's isLight, then picks darkTheme or lightTheme. These bodies are the shape Compose expects inside a replaceable group, so the generic group call is the mismatch. I'll switch each start to startReplaceableGroup and each end to endReplaceableGroup, keeping the same keys.

The alternative is a movable or restartable group, but neither fits. Nothing here is keyed for reordering, and these are value-returning getters, not restartable composables. The pairing comment in resolveAlpha still holds in spirit: every start must be matched by its end on every path. The single return after the end call keeps that true, and I need to keep the $changed masks untouched. Other callers using the same pattern probably need the same treatment, which is worth a look. A test should compose something that reads ContentAlpha.high and medium under light and dark themes and check the returned alphas. It should also confirm the composer reports no unbalanced-group errors across recompositions.